When a user reports an image from the Result screen and then taps submit on the thank-you form, the app should go back to that same Result screen with its image still shown. It should not land elsewhere or lose the picture. The report from Result should be recorded with an empty image id.

The report flow is reachable from the Result screen through its reportButton. That path probably differs from reporting from a feed item. No image id is passed in, and the dismissal after the thank-you form has to hand control back to the Result fragment rather than to some default destination. I want to pin down that closing ReportDialogFragment via submitButton leaves current() as the very same Result instance, and that its resultImage still holds a BitmapDrawable. A fresh fragment or a cleared image would mean the user loses what they generated. Whatever fix is needed in the dismissal or navigation code still needs a look.

The test builds a result with resultWithImage() and opens the report. It picks radio_animal_abuse, confirms, and waits for formLayout to become visible. It checks that exactly one report was stored, with "" as image_id, which confirms the Result path sends an empty id and no null. After submit it waits with idleUntil on identity (===) and on the drawable type. Identity is what catches an unwanted re-navigation.